The half-day date parsing in MyDataDialog uses a cryptic local name, `srt`, for the pieces of the input string. This makes the code harder to read. The name should say what the variable holds, and the parsing behaviour must stay exactly as it is. This goes together with similar cleanup of unclear names elsewhere.

In MyDataDialog, the else branch splits the incoming string on two spaces into an array called `srt`. It then splits element 0 on "-" to get year, month and day, and stores the month zero-based by subtracting 1. It reads element 1 as the half-day label, and "上午" sets DateType to 1. The name `srt` says nothing, and it sits next to `datastr` and `strtype`, which makes the code harder to follow. I rename it `parts`, which says it holds the pieces of the split. This is the same kind of change as `hight` to `height` and `positions` to `index` elsewhere. I leave `datastr` and `strtype` alone to keep the change small.

This is a pure rename, so behaviour does not change. A string without the double-space separator still fails when element 1 is read, exactly as it does now. A test should parse an input with each of the two half-day labels and check that year, the zero-based month, day and DateType are the same as before.